When pages are bound quickly, for example while scrolling, the PDF bitmap loader drops every request except the newest one. Those pages never render and stay blank. Re-requesting the same page is also ignored. Every bound page should render, including repeated requests for the same page.

The loader's `queue` is a `MutableStateFlow<QueueElement?>` that starts at null. A StateFlow only holds its latest value and merges equal values. When several pages bind in quick succession, the collector in `init` sees only the last one, and the pages in between are never rendered. A request equal to the current value is not emitted again, so rebinding the same page after its view was recycled does nothing. The existing comment even describes this as intended, but it is exactly what leaves pages blank.

I want a `MutableSharedFlow` with `extraBufferCapacity = Int.MAX_VALUE`. It buffers every emission, so nothing gets merged or dropped, and `tryEmit` never fails. A conflated or bounded buffer would bring the loss back. One consequence: with no replay and no initial value, emissions sent before the collector subscribes are probably lost. I need to check the rest of the file for that and update the comment.

Every caller that sets `queue.value` must switch to `emit` or `tryEmit`. The downstream `filterNotNull`/`shareIn` chain probably still works, but it needs a look.

A test should emit several distinct requests rapidly, plus one repeated request, and assert that each one is rendered.